The bridge between the game runtime and MainActivity is hard to follow: the action-number class and the activity's dispatch method have meaningless names, and the callback keeps the activity as a plain Object and casts it on every message. Give them descriptive names and type the activity reference properly.

Today MainActivity exposes automaticsperms(what, name, message), which logs the action and hands the work to the UI thread. NativeCallback stores its activity as an Object and casts it to MainActivity in each switch branch before calling that method. Its own comment admits that any other type would fail with a ClassCastException only once a message arrives. The constants such as SWITCH_ACCOUNT and REFRESH live in a class called hobblersfistaccustomed, a name that says nothing about its role.

I'm renaming the method to handleAction and the constants class to BridgeActions, and updating the wildcard imports in both the Kotlin activity and the Java callback. I'm also typing NativeCallback's field and constructor parameter as MainActivity. A wrong type then fails at compile time and the per-branch casts go away. Every place that builds a NativeCallback, and anything else that refers to the old names, still needs a look. A test should check that each index still reaches handleAction with the same constant and name string as before.